Executors and view models across the app use different names for the same two actions: sending a result to the reducer and publishing a one-off label to the UI. The comment list executor uses emitResult and emitLabel, the wishlist executor uses dispatchResult and publishLabel, and others mix these with dispatch. The mix makes the code harder to read and review, and any wrapper can drift from the base class's behaviour. Every executor should use one pair of names, with the emitted results and labels, and their order, left exactly as they are now.

The comment list executor sends every state change through emitResult and every one-off event through emitLabel. They cover the whole flow: storing the company and review ids and the auth flag at load, the optimistic delete and its restore on failure, the optimistic like/dislike and its two rollbacks, and the message input updates around create and edit. Other executors name the same operations differently. The wishlist executor has dispatchResult and publishLabel. The checkout executor already passes ::dispatch into its context but passes ::emitLabel as publish. CompanyContactsViewModel, RecoverByPhoneExecutor and OnboardingCategoriesExecutor call emitLabel. So one operation has three names, and a reader has to check each time that they really are the same thing.

The cause is probably thin wrappers that were added at different times over the base executor's dispatch and publish. I want every call site to use dispatch and publish directly, because those are the names the base already gives, and CheckoutExecutor's ::dispatch reference shows dispatch is reachable from executors. Keeping emitResult/emitLabel as the project-wide pair would mean keeping a wrapper layer whose only job is to rename. Before renaming anything I have to confirm that emitResult and emitLabel only forward to dispatch and publish. If either one switches dispatcher, posts to the main thread or filters values, a plain rename would change behaviour. That matters here because many calls run inside scope.launch and in doOnSuccess/doOnFailure callbacks after a suspend call returns.

I won't touch the order of any call, because the ordering is the behaviour. The input button goes into loading before createComment or updateComment runs, and it is cleared on success or in the failure handler. On a successful create the list is updated first, then the input is reset, then HideKeyboard, CommentListChanged and ScrollToCreatedComment are published in that order. On delete the list shrinks before the request. On failure the item is re-added at index 0 and ShowErrorAlert is published only for a NetworkException, with an empty string when there is no message. For likes, the original like state is captured before the optimistic dispatch. The result is rolled back and ShowNoNetworkAlert published when the network is unreachable, and on a failed response it is rolled back after an optional error alert. The auth error after load is still derived from the freshly fetched flag, not from state.

There is one small trap. In the like failure path an inner it.errorMessage?.let { publish(ShowErrorAlert(it)) } shadows the outer it. It works today and the rename doesn't affect it, but I'll leave it as it is and not tidy it in the same pass.

The other call sites change the same way: the wishlist executor's dispatchResult/publishLabel, the checkout executor's publish = ::emitLabel reference and its link and payment helpers, and the emitLabel calls in the contacts view model, recover-by-phone and onboarding categories. CompanyContactsViewModel is a view model, not an executor, so I need to check that publish resolves there with the same meaning. Once nothing calls the old helpers, they can probably be removed so the old names don't come back, but I'll search the project for remaining callers first.

Tests should confirm that behaviour is the same, not that the names are. For the comment list, a failed delete should emit the shrunk list, then the list with the item at position 0, then ShowErrorAlert for a NetworkException. A successful create should give the three labels in the order above, and an unreachable network during a like should give the optimistic like model, the rolled-back one, then ShowNoNetworkAlert. Existing executor tests that check label and state sequences should pass unchanged.